The invite image helper class has a meaningless name, and all three of its static methods are called `getsocial`. At the call sites in the invite link-data executor, nothing tells a reader whether a call reads the custom image bytes out of link params or writes uploaded URLs back onto content or params. Only the argument types tell the three apart. This makes the image-merging logic hard to follow and easy to misuse. The class and methods should have descriptive names so each call reads as what it does. Behaviour must stay unchanged.

Today `mergeLinkData` calls `ztWNWCuZiM.getsocial(linkParams)` to get the params' custom image as PNG bytes. Later it calls `ztWNWCuZiM.getsocial(...)` with a builder and `MediaUrls`, or with `LinkParams` and `MediaUrls`, after each `CUSTOM_INVITE_IMAGE` upload. Overload resolution is the only thing separating a read from two different writes. One overload sets image, gif and video URLs on an `InviteContent.Builder`. The other replaces `KEY_CUSTOM_IMAGE` in the params with the primary URL. In the `imagesAreSame` branch the same `urls` go to both kinds of target a few lines apart, and with identical names that is easy to misread.

The helper class is being renamed to `InviteImages`. Its reader becomes `getCustomImageBytes`, and both writers become `applyUploadedImage`. I'm keeping the two writers as overloads under one name instead of splitting them into separate names. They do the same conceptual thing, applying an upload result to a target, and the parameter type already says which target. What mattered was separating the read from the writes, not splitting the writes from each other. In this file I update the import and the five call sites. The logic stays as it is: the null checks, the `imagesAreSame` reuse of the params upload, and the order of uploads. Any other callers of the old class in the project still need a look so they move to the new names too.

Since this is a pure rename, a test should pin behaviour rather than names. With a Bitmap custom image, params end up holding the primary URL. The result content gets image, gif and video URLs where the upload provides them. When the params image and the organic image are identical bytes, only one upload happens. Null params or a non-Bitmap image yield no custom image bytes.